Several static fields and helper methods in GameCanvas have names that contradict what they hold or do. Fields called elapsedTime, elapsedTime2 and lastTick hold key bitmasks, not times. gameState actually holds the current level (2 and 5 select the bordered and vertically scrolling maps). lastFrameTime is a tick countdown. The intro and ending routines are labelled as player-state, load and title code. Other GameCanvas variants in the project are being given matching names. This one should follow, so that the same concept reads the same everywhere and is not misread.

Right now GameCanvas reuses generic or wrong names. gameState is compared against 2 and 5 to decide whether side borders are drawn and whether vertical scrolling happens, so it is really a level number. The field next to it, brightness, is probably the highest level reached. lastFrameTime is loaded with 70 or 30 and counted down each update in the intro and ending sequences, so it is a tick timer and not a timestamp. currentLevel is compared against a script target to decide whether the camera follows, so it is the player's Camera. hazards is indexed by a script's vars[5] to set vars[2], so those are trigger actors. The three long fields after startTime match what the other variants now call keysPressedBuffer, keysReleased and keysDoubled.

The need comes from consistency. The sibling GameCanvas files are moving to one vocabulary: keysPressedBuffer, keysDoubled, keysReleased, timerTicks, playerActor, levelNumber, highestLevel, loadStep. If this file keeps its old names, the same field means different things from file to file. I could add comments instead of renaming, and the existing comments already try. But those comments still say "state 2 and 5" and "scrollX", and they fight the identifiers. Renaming to the shared names is the only way to make a cross-file search land on the same concept.

The methods follow the same logic. updatePlayerState actually drives the intro sequence: it plays animations 85 and 86 and then leaves the screen. finishLoad creates the ending actor for scene 11. updateTitle returns to scene 0 once that animation and countdown finish. drawTitleScreen paints the ending. These become updateIntro, startEnding, updateEnding and drawEndingScreen. The dispatchKeyAction(2) call next to Font.play gets the name used for track selection, applyTrack. enemySlots, frameCounter and loadProgress move to the shared names for award row heights, load step and board title.

The tile-cache code is where I have to be careful. scrollX and scrollY become scrollLines and scrollOffset in refreshMapView, drawMapView, updateMapTiles and drawWrappedMap, and every one of those uses has to change. In the same pass, the rebuild check in updateMapTiles stops reading bufferReady and reads borderDirty instead. The clip reset and the three drawTile calls also target borderGraphics instead of bufferGraphics. Those are not pure renames. They change which flag forces a full rebuild and which Graphics the tiles are painted into, so I can't treat them as cosmetic. They need a look against how bufferReady, borderDirty and both Graphics objects are set up elsewhere.

Beyond this file, every caller of the renamed statics and methods has to follow. That includes the scene dispatcher that calls the intro and ending updates and draws, scripts that reference the player Camera or the trigger array, and anything reading the key bitmask fields. The comments that still say gameState, scrollX or hazards should probably be updated so they match the identifiers again.

A test should pin down behaviour that must not move. Levels 2 and 5 still get the 24-pixel side borders filled with tiles 20 and 22. Only level 5 scrolls vertically. The intro moves from animation 85 to 86 only once the 70-tick countdown ends, and exits after 30 more. The ending returns to scene 0 only when both the animation and the countdown are done. A scrolling test should compare the map view before and after a horizontal and a vertical camera move, including one jump large enough to force a rebuild. That catches any difference from the flag and Graphics rewiring.